The view-binding classes, ListStateBinding among them, implement an interface named a_2 and find child views through b_2.for_. Both come from a package called b1, and it is unclear what either one is. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or how lookups happen without tracing into that package. These classes should depend on the standard AndroidX view-binding library, the way generated bindings normally do. Their behaviour must not change: the same lookup order, the same required views, the same constructed fields, and the same missing-ID reporting.

Today ListStateBinding implements a_2. Its static bind method calls b_2.for_(view, id) for each child in a fixed order: listContainer, then toolbarLayout, progress, progressBottom, list and emptyText. Each result is null-checked before the next lookup. The toolbar view is passed to ContentBinding.bind as soon as it is found, and only when every lookup succeeds is the binding built, with the root cast to LinearLayout. The trouble is purely in the dependencies. From the call sites, a_2 and b_2.for_ probably correspond to AndroidX's ViewBinding and ViewBindings.findChildViewById, but their names say nothing. The same pattern repeats in ProgressListBinding, ListWithProgressBinding, FabPanelBinding, CardListBinding and probably others.

My plan is to replace the two b1 imports with androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and turn every b_2.for_ call into ViewBindings.findChildViewById with the same arguments. I am not restructuring the nested if-chains into the labelled missingId block that some sibling classes use. Mixing a style change into a dependency swap would make the swap harder to review. The casts, the lookup order and the early ContentBinding.bind call all stay exactly as they are. The one assumption I am relying on is that findChildViewById has the same semantics as b_2.for_, returning null when the child is absent. If that holds, the first missing ID is still the one reported.

The swap has to cover every binding class in one pass. Once nothing references b1, I need to check whether that package can be dropped from the build. I also need to confirm that the androidx.viewbinding dependency is declared in the module and that ViewBinding's getRoot contract matches whatever a_2 required. For tests, I would pin down that bind succeeds on a fully populated layout, and that for each required ID taken out one at a time, bind fails and names that ID, with lookups stopping at the first missing one.